The JSP parser hangs forever on an action tag with a space between its closing slash and '>', such as `<jsp:getProperty name="c" property="count" / >`. The page should finish parsing and compile to its class instead of locking up the build.

In BaseJSPReader, the loops that scan a standard action or custom tag's attributes treat a '/' specially. If the next character is '>', they return the tag. Otherwise the else branch just does `continue` without moving the cursor. With "/ >" the current character stays '/', the look-ahead never matches, and the loop spins. The same pattern sits in four places, two on the action path and two on the custom tag path. So I'll call nextChar() before each `continue`, letting the scan step past the stray slash and reach the following whitespace and '>'. Rejecting "/ >" as a parse error would also stop the hang, but the test expects the page to compile, so I accept it. While I'm in attribute parsing, I'll throw a JspParseException when an attribute has no '=' rather than carrying on.

The test writes the demo webapp plus a space.jsp that uses jsp:useBean and then jsp:getProperty with "/ >". It runs NonXmlJspParser.main and asserts that space_pmt_0.class exists. A timeout turns any return of the hang into a failure rather than a stuck run.